The weekly countdown content still calls the standalone WeeklyCountDown composable from the countdown package. Countdown and other shared UI pieces should render through one common UI helper, so every screen shows remaining time the same way and the old countdown composables can be retired.

WeeklyCountDownContent is a small (Composer, Int) content object. Its invoke passes weeklyTermEndTimeProvider, isEnabled and the composer on to WeeklyCountDown. The class comment says flagBits are the caller's changed flags and that they are reused each time the content runs, so p1 is ignored. The only reason this class depends on the countdown package is that one call. I am moving it to UiUtils.showRemainingTimeShort from app.flutter.bridge. The weekly view is the compact variant; the season view goes to showRemainingTime.

I will keep the argument order and the way flags are derived exactly as they are. That way recomposition behaves the same, and a caller cannot tell which renderer sits underneath. The countdown.WeeklyCountDown import goes, and so does the unused Function2 import. The sibling SeasonActiveCountDownContent, and other callers such as ArgsCaptureLambda, move to UiUtils in the same step. A test should check that invoke calls the helper with the stored provider, isEnabled and the stored flags, whatever p1 is.